The in-app web view screen cannot be used. Its fragment is not wired into the app's dependency graph, and there is no deep-link use case for it to rely on. The screen should load its page and show the page title. It should pass links with the app's own scheme, such as a history detail link, to the matching app screen, and it should offer a retry when the page fails to load.

The application component is a Dagger-style abstract class. It collects `@Binds` declarations that map use-case interfaces to their implementations, such as `NotificationUseCase` to `NotificationUseCaseImpl`. It also extends a long list of per-fragment injector interfaces, for example `NewsTopFragmentInjector`. The web view fragment has neither of these hooks, so it probably cannot receive its dependencies. Those dependencies most likely include a deep-link parser used by the view model that decides whether a URL belongs to the app. I plan to bind `usecase.DeepLinkUseCase` to `DeepLinkUseCaseImpl` next to the other use-case bindings. I will also add `WebViewFragmentInjector` to the injector list, following the existing pattern instead of a separate module. The implementation class and the generated injector still need to exist with matching names.

A test should check several things. The web view should load the URL it is given and show that URL as its title once the page finishes. `shouldOverrideUrlLoading` should return true for `safetynavi://history/detail?historyId=H1&functionType=spot`. That same link should produce a `HistoryDetail("H1", SPOT)` event on the shared deep-link view model. A load error should show the error text with Retry and Back, and pressing Back should leave the screen.